On the pharmacy list screen, choosing "unlimited" in the sort popup resets the sort and reloads the list, but the popup stays open over it. The department and category popups close after their "unlimited" choice. The sort popup should close the same way. We also need coverage for clearing all three filters one after another, for paging the unfiltered list afterwards, and for pull-to-refresh on a list opened for one department, which should keep that department.

In the activity, the sort popup's "unlimited" handler sets mType to -1, sets the label to "智能排序" and calls loadShopList(). It never dismisses mPopupWindow, so the popup stays on screen. The fix is to call mPopupWindow.dismiss() in that handler, as the other choices probably do. I keep the fix inside that handler and do not touch the popup's shared setup, so the other sort options behave as before.

In the test, departmentThenCategoryThenSortKeepEveryFilter currently ends after the price sort, with 2 rows and "按照价格排序" as the label. I extend it to undo each filter in turn. Clearing the department through tvUnlimited should give 9 rows headed by 云南白药气雾剂. Clearing the category should give 10 rows headed by 黄体酮胶囊. Choosing llUnlimited in the sort popup must leave the popup not showing, and the list is then headed by 板蓝根颗粒. A load-more after that should reach 14 rows with 阿莫西林胶囊 at position 13. That checks the next page is also fetched with every filter cleared, not only the first page.

The department-by-intent test opens 皮肤科 with id 5. After a pull-to-refresh it should still show 2 rows with 地奈德乳膏 first, so the refresh does not drop the department. For this I use the refresh helper in the shop fixtures. It calls XRefreshView's private refresh by reflection and waits until the view is no longer refreshing. Both that helper and loadMore throw reflective exceptions, so the two test methods need to declare throws Exception.